The offline payload processor's Dagger factory still asks for a `ServiceNowClient`, but the SDK now hands out an `EnvironmentManager` to the components that need one. The auth, session, and write-back factories already take that type. The offline repository factory has to match them. Until it does, the graph does not line up: the factory cannot be wired alongside the others, and `OfflinePayloadProcessor` cannot be built from it.

The wanted outcome is that this factory takes the same dependency as its siblings, so the offline processor can be created again. No other parameter or its order should change.

Today `OfflineRepositoryFactory2` keeps a `Provider<ServiceNowClient>` named `sdk`. It takes that same provider in its constructor and in the static `create` hook. The static `newInstance` takes a plain `ServiceNowClient` and passes it on to the `OfflinePayloadProcessor` constructor. Meanwhile `AuthSessionFactory`, `AuthSessionFactory2`, `SessionComponentFactory` and `WriteBackActionsRepositoryFactory` are all moving to `EnvironmentManager`. That points to the component now providing an `EnvironmentManager` binding where it used to provide `ServiceNowClient`. This factory is one more place that still needs the old type.

The least disruptive fix is to change only the type, in all five places: the import, the field, the `create` and constructor signatures, and `newInstance`. I'm keeping the name `sdk` as it is, as the other factories kept their old provider names. The doc comments say argument order matters because several parameters share a type. Order also decides which value reaches the processor. So I leave every other parameter exactly where it is.

Some things still need a look. The `OfflinePayloadProcessor` constructor probably has to take `EnvironmentManager` in the first position too, otherwise `newInstance` will not compile. The component code that calls `create` needs the same check. So does any code inside the processor that calls methods on the old client type, since `EnvironmentManager` may not expose all of them. A test should build the processor through `newInstance` with an `EnvironmentManager`. It should also confirm that `get()` resolves each provider and passes the arguments in the same order as before.